In the postcode address picker, typing into the search box narrows the address list. Once the box is emptied again, every address for the postcode should reappear. Nothing covers that today, so a filter that stays stuck or drops entries would go unnoticed.

The address dialog opened by searchPostcode has a search field, etSearch, that narrows the listed addresses as the user types. The existing tests check that a known postcode lists its addresses and that an unknown one shows the error text. None checks the filter itself, and in particular not the way back to an empty filter. That path is easy to break. A filter that treats an empty constraint as "match nothing", or that filters a copy which was already narrowed, would leave the user with a partial list and no way to get it back short of searching again.

I'll write a test that looks up "pe1 1aa", waits for "2 Market Street, Pelnobex", types "2 market" and settles. It then asserts "1 Market Street, Pelnobex" is gone, clears the field, settles again, and asserts that address is back. The lowercase query probably also relies on case-insensitive matching, so it's worth checking. Asserting on a concrete row through viewWithText is more direct than counting adapter items. I need assertNull and assertNotNull imported. If the test fails, the dialog's filter code needs a look.